When a student redoes wrong questions in the basics error activity, the audio downloads and the waiting indicator is dismissed, but nothing else happens, so the redo never starts. Once all audio is ready, the student should be taken to the work start screen with those wrong questions loaded.

The Handler in ErrorBasicsActivity shows a toast about poor network quality in one branch and always calls activity.endWait(). That is the end of it: no branch moves the student on. The download step probably signals success with msg.what == 1, and the question data that should travel along is probably in the message's Bundle under "questions". The sender of that message still needs checking to confirm both. I will add a branch for what == 1 that builds an Intent to WorkIndexActivityJichu, copies the questions string across as an extra and starts it. I am reusing the existing work start screen instead of building a separate redo flow. Navigation goes after endWait so the wait indicator is closed before the next screen opens.

If the download fails, the student must stay on this screen; only the success value launches anything. WorkIndexActivityJichu has to read the "questions" extra under exactly that key, so that side needs a matching change. A test should check that a success message starts WorkIndexActivityJichu with the same questions string, and that a failure message starts nothing.